The progress dialogs shown while a map downloads or a Strava token is fetched set their style with a bare numeric literal, 0. A reader cannot tell which style is meant without looking up the framework value. The same literal appears in the delete-on-server and Strava upload dialogs. These calls should say plainly that they want a spinner, with no change in how the dialogs look or behave.

In MapDownloadOrTokenTask, onPreExecute builds a ProgressDialog for either OmapsMapActivity or StravaConnectionActivity, calls setProgressStyle(0), then sets the message, attaches the activity's cancelListener and shows the dialog. The 0 is the framework's value for ProgressDialog.STYLE_SPINNER, so passing the named constant compiles to the same value and changes nothing at runtime. The only thing that changes is that the intent becomes readable. The other choice would be STYLE_HORIZONTAL, but that would be wrong here. These tasks report no numeric progress, and a horizontal bar would just sit at zero.

The same literal sits in ClickDispatcher's case 4 for FileDeleteOnServerActivity and in ActivityTask for StravaUploadActivity, so I'm changing those too to keep them consistent. I'll grep the rest of the project for other setProgressStyle calls with numeric arguments. The constant is static on ProgressDialog, which these files already reference, so no new import should be needed. There is no behaviour to test beyond what already exists. At most, a check could confirm that each dialog is still indeterminate and still shows its message and cancel listener where one is set.